Many classes return reactive types through unclear aliases from app.callback2, such as s_2, h_2 and b_2, rather than the RxJava types themselves. This makes signatures hard to read and hides what a method returns. Signatures across the codebase, OrganizationListLoader among them, should name the real RxJava types directly.

OrganizationListLoader.produce builds its result with rxSingle over organizationDao().loadAll() and maps each entity to an Organization. Its declared return type, though, is s_2 from app.callback2, a short unclear name that readers have to look up. The value that rxSingle produces is an io.reactivex.Single, so I can declare produce as Single<List<Organization>> and import io.reactivex.Single in place of the alias. The body stays the same. The override still has to match ResultProducer's produce, so that base declaration needs a look to confirm it uses Single too.

The same swap applies across the project: s_2 becomes Single, h_2 becomes Flowable, and b_2 becomes Completable. Abstract declarations and their implementations have to change together. That includes TransportCleaner and TransportOwnerDaoImpl, OrganizationRepository and PolicySyncUseCase, and the use cases and interactors. Any place that calls s_2.fromCallable becomes Single.fromCallable. Nothing should change at runtime. A compile of the whole project, along with the existing tests of produce results, is the check that matters.